Our job tests do not cover binding a JD account while the JD cloud is unreachable. We want a test that pins down what the user sees in that case: the bind attempt fails without crashing, an alert asks "账号授权失败，是否需要重新绑定？" so they can retry, and the button still reads "账号绑定".

The test class already has helpers for this kind of check: open(n) to reach a screen, page<T>() to get its fragment, dialogView(activity, tag) to wait for a dialog, waitFor() for asynchronous state, and login(). There is also a JdCloudServer that can be started and stopped. Nothing exercises the failure path of the JD account bind, so a regression there, such as a hang, a crash, or the button flipping to a bound state, would go unnoticed. I start the fake server and point ApiUrls.BASE_URL at it. Then I initialise the SDK and wait for AppManager to report it is validated, so the later failure comes from the outage and not from a missing setup step.

After login I open the fourth entry and read the BindAccountDetailFragment button. I wait until it says "账号绑定", and only then stop the server, so authorization runs against a dead cloud. I click the button, confirm the "bottom" sheet, and wait for the "alert" dialog. I assert its title argument and that the button label is unchanged. The finally block stops the server again so a failed assertion does not leak it. That assumes stop() tolerates being called twice, which I still need to check.